File type codes are passed around as bare integers: 1 for photos, 3 for video, 7 for text/word. In the photo display fragment, both the forward attachment and the download URL use a literal 1. The same literals appear in other files too. Readers have to guess what each number means, and a wrong number is easy to slip in. The type should read by name everywhere it is used.

In PhotoDisplayFragment, forward() builds a FileParam and calls setFileType(1). The download path calls FileUpDownUtil.getDownloadUrl(fileId, 1, "", userId). Both times 1 means "photo", but nothing says so. The same convention is repeated elsewhere: MediaFileHelper switches on case 1 and case 3, and the text downloads pass 7. That spread of literals is the real problem. If one site gets the wrong number, the wrong kind of file gets fetched or checked.

I'll use the named constants in FileType (TYPE_PHOTO, TYPE_VIDEO, TYPE_WORD) rather than add a local constant in this fragment, so every caller shares one definition. They have to stay compile-time int constants, because MediaFileHelper and MediaViewFragment use them in switch cases and == comparisons. That also keeps setFileType and getDownloadUrl taking an int, so nothing changes in behaviour. The value passed must still be 1 for photos. Here that only means adding the FileType import and swapping the two literals. A test would check that forward() and the download URL still carry the photo type value exactly as before.